In MyDatePickerDialog, two local names read poorly: the loop variable over the spinner children is called `view2`, and the `onClick` dialog parameter is called `arg0`. Rename them to descriptive names so the code is easier to read and maintain. Behaviour should not change.

The constructor walks the children of the spinners LinearLayout, which it gets from the DatePicker's first child. Each child is held in a variable named `view2` before an instanceof NumberPicker check. That name says nothing about what the variable holds, so I'll call it `child`. In `onClick(DialogInterface arg0, int which)`, the `arg0` name is probably just a default placeholder. I'll rename it to `dialog`, which matches what the parameter is.

These are purely local renames. The method signature stays the same apart from the parameter name, so the override still compiles and callers are unaffected. The loop still reads `mSpinners.getChildAt(i)` again for the cast. Replacing that cast with `child` would be a natural tidy-up, but I'll leave the cast as it is to keep this a strict rename. I need to check that `arg0` isn't used elsewhere in the `onClick` body. No new test is needed because behaviour doesn't change. Existing dialog behaviour, both positive and negative buttons, should still work.